The exact trigger times for the morning, midday and noon modes are hard-coded as 5:00, 9:00 and 15:00 in the utilities helper. They should come from the app's shared localized settings, so that each locale can set its own times without editing this switch.

Today the switch on time_mode assigns literal hours and minutes for each mode: MORNING gets 5 and 0, MIDDAY 9 and 0, NOON 15 and 0, and seconds are always 0. Those numbers bake one schedule into this method. Any other place that needs the same times has to repeat them, and they can quietly fall out of sync. The class LocalizedStatics probably already exists as the central spot for locale-dependent values, so I'll point the hours and minutes at constants there: MORNING_HOUR_EXACT, MORNING_MINUTE_EXACT, and the matching MIDDAY and NOON pairs.

I'm leaving the seconds at a literal 0 because nothing suggests they differ by locale. I still need to check that those constants exist in LocalizedStatics and hold the current values, so behavior doesn't change. The null-enum comment still applies as before. A test should confirm that each mode yields the configured hour and minute with seconds 0.